The main screen and several fragments carry leftover naming and magic values that make the code hard to follow. The barcode scanner's request code is a bare number repeated in the launch call, the result handler and comments. Push and device-registration extras are read with literal key strings. Local names such as "ID", "timeouted" and "markerSoft" are unclear, and a store ID that is really a store-brand ID is named as a plain store. I want this cleaned up so names say what they mean and shared values have one definition. Behaviour must not change, including bundle keys that saved state depends on.

Right now MainActivity starts the scanner with the literal 1001 in scanClicked and checks for that same literal in onActivityResult. The only links between them are comments. The Javadoc on REQUEST_CODE_LOGOUT also mentions 1001 to explain why logout uses 1000. If anyone changes one of those sites, scan results go quietly unhandled. I want a single named constant that both sites use. It belongs with the scanner, so I'm putting BARSCAN_REQUEST_CODE on BarScanFragment, which already owns EXTRA_BARCODE. Its value has to stay 1001 so it stays different from REQUEST_CODE_LOGOUT. I'm rewording the comments to refer to it by name instead of by number.

The push handling has the same kind of coupling. onNewIntent-style handling reads "EXTRA_DATA" as a literal. mDeviceRegisteredReceiver reads "extra_device_registered_id" as a literal. The code that sends these extras is probably in or near GCMUtil, so I'm reading them through GCMUtil.EXTRA_DATA and GCMUtil.EXTRA_DEVICE_REGISTERED_ID. That is only correct if those constants hold exactly the strings used today. I still need to check that the sender builds its extras from the same constants, or the receivers will get null. A null data map would throw in the push branch.

The L01 to L06 deep-link branches each declare a local named ID. That name looks like a constant and clashes with the style used elsewhere. I'm renaming it to idParam and switching Integer.valueOf to Integer.parseInt. We only need a primitive int, and parseInt makes that plain. Both throw NumberFormatException when the query parameter is missing or not a number. That exception is still caught by the surrounding catch of Exception, so a bad link is still just logged and skipped. L06 still reads the "Market" parameter instead of "ID", and its comment stays as it is. In the location receiver, "timeouted" becomes "timedOut". The logic stays the same: the location update runs only if there was no timeout and there is a fix, and otherwise the progress dialog is hidden.

StoreDetailFragment.newInstance takes what is really a store-brand ID. It is passed to getStoreBrand and to the "StoreBrand" analytics event. So the parameter, the field and the argument key constant become storeBrandId, mStoreBrandId and EXTRA_STORE_BRAND_ID. The call site in CouponFragment and the getStoreBrand lookup in StoreMapFragment get matching local names. The main trap here is the bundle keys. EXTRA_STORE_BRAND_ID has to keep the ".store_id" suffix, and the corrected EXTRA_LEAFLET in LeafletDetailFragment has to keep ".leaft". If either string changed, fragment arguments that the system restores after process death would no longer be found. The StoreDetailFragment comment says its keys equal the ones StoreMapFragment builds, so the values cannot move.

The remaining renames are only for readability. markerSoft holds a WeakReference, not a soft one, so it becomes markerRef in both DownloadMarker classes. The local mDateFormat in LeafletDetailFragment uses a field prefix on a local variable, so it becomes dateFormat. Nothing observable depends on these names. Some other files are changing as well, and I need to rebuild and search for any remaining uses of the old constant names.

A test should check that the code the scanner is launched with is the same code onActivityResult accepts, and that it is not 1000. It should send a push intent built with the GCMUtil keys for each of L01 to L06, including a missing or non-numeric ID, and check that nothing crashes. It should also check that StoreDetailFragment and LeafletDetailFragment arguments written under the old key strings are still read back.